The online-status update service leaves its background looper threads running after the service is destroyed or restarted. It can also crash with a null handler when a delayed reply arrives after teardown. Stopping or restarting the service should end its worker thread cleanly and never crash on late callbacks.

Today a new thread starts, calls Looper.prepare, builds a MyHandler on that looper, sends message 1, and then loops. When the service starts again, another thread does the same and overwrites myHandler, but the earlier looper keeps spinning forever. onDestroy removes pending callbacks and nulls myHandler, but it never quits the looper, so that thread leaks too. The response callback reads myHandler directly to schedule the next delayed message. If onDestroy has already nulled it, that call throws.

I'll quit the previous handler's looper before replacing it, and also quit the looper in onDestroy after clearing messages. In the callback, I read myHandler once into a local and only post if it is non-null. This avoids a race between the check and the use. stopSelf stays on the non-open branch. A test should check that destroying the service ends the thread and that a late callback after destroy does not crash.